Every admin-side Robolectric test class repeats the same setup. It starts the stub server and points the app at it in a @Before method, stops the server in an @After method, and borrows the sign-in and dialog-text helpers from AdminLoginTest. This couples the test classes to one another and duplicates lifecycle code. The shared server lifecycle and helpers should live in the common test support, so each test only declares what it needs.

Right now DashboardTest keeps a private StubServer field. Its @Before startServer calls StubServer.start().pointAppAtMe() and then AdminLoginTest.signInAdmin, and its @After stopServer calls server.stop(). Its logout test reads the confirmation text through AdminLoginTest.dialogText(). NewRetailerTest, RetailerApprovalTest and ShopApprovalTest have the same pattern. So every class depends on another test class for helpers and copies the start/stop pair.

I'll put a JUnit rule on TestSupport, a TestSupport.Server that starts the stub and points the app at it before each test and stops it afterwards. I'll also move signInAdmin and dialogText onto TestSupport. A rule is better than a shared base class or a copied @After because the start and stop live in one place, and tests keep their plain runner.

Each class then declares `@Rule public final TestSupport.Server server` and keeps a small @Before that only signs in. Rules wrap @Before, so the server is already up when signIn runs. The rule has to stay public and non-static for JUnit to accept it. Other AdminLoginTest helpers such as column are still used by NewRetailerTest, so I'll leave those alone for now. What matters in testing is that behaviour doesn't change. The dashboard badges, the logout confirmation text and the approval dialogs should pass exactly as before, with no server left running between tests.